On the search results screen, the forwarding sheet on a goods row does not always send what it shows. Each time it opens, it shows its first choice (全部宝贝) ticked. But if an earlier forward picked another option, an untouched reopen still sends that old choice, so WeChat gets the wrong set of pictures. Reopening the sheet and saving without touching it should send exactly what is ticked. The search flow test should check the pictures that reach WeChat, not only that the share sheet appears.

In SearchResultActivity, the forwarding sheet reuses one Dialog but inflates a fresh layout on every open. The icons therefore reset to the first choice, while the mType field keeps whatever the last forward left. After a forward with another background, a later untouched save sends that old type. The user sees 全部宝贝 ticked but gets fewer pictures. The other screens that share this sheet code (HotFragment, shopcar_collection_fragment, BatchForwardActivity) follow the same pattern, so the fix should be the same everywhere. I leave mPrice alone.

The code suggests two fixes. One is to restore the ticks from the remembered mType. The other is to reset mType to "1" whenever the sheet is built. I choose the reset. In HotFragment, mType is shared across different dialogs, so restoring ticks could show a value another sheet chose. Resetting also matches what every sheet already displays. It is one assignment at the top of each setup method. The comments that describe mType as carrying over between sheets need rewording to match.

SearchTest currently only waits for a dialog other than the forward sheet and asserts that tvWeixin exists. I want the test to tap chooseBg2 and save, then check that WeChat receives 2 pictures (商品主图 plus 信息图) in EXTRA_STREAM. It should then reopen row 1's tvforwarding, press btn_save untouched, and expect 3 pictures. A small helper can do the waiting and counting for both rounds. It waits until the latest dialog is showing and has tvWeixin, clicks that, waits for a started activity, and returns the stream size. The old "!= forward" condition can't identify the share sheet in the second round, so the helper's condition replaces it. Reading the intent with getNextStartedActivity consumes it, so the second wait sees only the new intent. The assertNotNull import then becomes unused and goes.